The sign-in tests cover logging in by password and by SMS code, but nothing checks signing up. If the register screen stops sending the phone number, verification code, password or invite code, or sends them under the wrong names, nothing catches it. I want a test that fills in the register screen the way a user would, submits it, and checks that the register request carries all four values. It should also show that an invite code the user types replaces the default one the app fetches.

SignInTest builds on MallTest. It opens screens by route, stubs backend answers with answer, and reads what the app posted with sent. That covers password login and login by code, ending with a check of the loginbycode body for mobile and smscode. The register screen has no test at all. I will add one in the same style and widen the class comment so it mentions signing up.

I open "/user/registerActivity" and get RegisterActivity. Its binding sits in a private field named db, so I read it by reflection, the same way other tests in the suite reach private state. The screen probably asks for a default invite code when it starts, so I stub "hq11-config/config/defaultInviteCode" with "44erk7". Then I type "ab12cd" into the invite field. The request must carry what the user typed, not the fetched default. The binding names do not say what each view does. In the order the screen uses them, nicknameInput probably holds the phone, emailInput the SMS code and verifyCodeInput the password. backIcon probably ticks the agreement and privacyText probably submits. Before I rely on that, I need to check it against the layout and RegisterActivity, or the test would pass with the values in the wrong fields.

The test pins down the body posted to "hq11-auth/v2/register": mobile "13800000000", vcode "123456", password "abc12345" and inviteCode "ab12cd". Their code key, vcode, differs from the login key smscode, so I assert each one by name. I also add imports for ActivityRegisterBinding and RegisterActivity.